The settings tests never check the privacy-policy option inside the privacy-policy options screen. Someone opens that screen from the About section and taps the privacy-policy row. They should land on the policy screen, and its web view should load the app's privacy policy URL. Today a broken link there would go unnoticed.

Right now a test can follow the About fragment's privacy-policy row (R.id.ll_privacypolicy) to the screen it starts, but nothing checks that screen's own privacy-policy row. I want one Robolectric test that follows the whole path. It signs in, builds the settings activity, and clicks the row in AboutFragment. It then builds PrivacyPolicyOptionsActivity from the intent that click started. The options screen seems to reuse the ll_privacypolicy id for its own row, so the test clicks that id on the options activity.

The test checks the next started intent's component class name against PrivacyPolicyActivity. It then builds that activity from the same intent. Checking only the intent would miss the case where the web view never loads the page. So the last assertion reads the WebView's last loaded URL through the shadow and compares it with WebLinks.PRIVACY_POLICY_URL. Using the constant keeps the test free of a hard-coded address. I give the test its own account name, settingsprivacy2, so it doesn't share a user with the other privacy test. Nothing in production code has to change for this, as far as I can tell.